The phone login screen's test does not check which other-login icons are visible. With three login types configured, the third icon should show and the fourth and fifth should stay hidden. Without a check, an unused slot could appear on screen unnoticed.

The test in OtherLoginsTest starts ActivityStartAccount through LoginFlows and gets the PhoneLoginFragment. It taps lib_other_login_1 and expects the terms toast when the protocol checkbox is unchecked. Then it ticks the checkbox. Nothing checks how many icons the fragment shows for the configured login types. The setup probably configures three types, and I still need to confirm that in the earlier part of the test. If the fragment wrongly showed every icon slot, this test would still pass.

I'll add the visibility checks right after getting the fragment and before the first tap, so they describe the freshly shown screen. lib_other_login_3 should be View.VISIBLE, since it is the last configured slot. lib_other_login_4 and lib_other_login_5 should be View.GONE, not INVISIBLE, so they take no space. I'll add a short comment saying three types are configured. Only this file changes. The test needs the View import, which it probably has already, and I should check that.